The shadow dragon boss class carries two casts that do nothing. One is a float cast on a value that is already a float, in the leap-toward-target movement code. The other is an Item cast on an item type check, in the life-fruit transformation check. They add noise and may raise compiler or IDE warnings. The code should read cleanly, and the movement and the life-fruit behaviour must stay exactly as they are.

In the on-ground leap, the horizontal distance f2 comes from MathHelper.func_76133_a(d0 * d0 + d1 * d1) and is then cast to float. That helper probably already returns float, so the cast is redundant. I need to confirm its return type, because if it returned double, dropping the cast would not compile. f2 is only used as a divisor for d0 and d1, and those results are then scaled by 0.5 × 0.8 plus 20% of the current motion. So removing the cast changes no arithmetic. The zero-distance case, where the target stands exactly on the boss, behaves the same either way.

In the interaction check, the boss is at or below 30% health and the player is holding a metal apple or a golden apple with damage value 1. The code casts func_77973_b() to Item before the instanceof ItemAppleGold test. The getter probably already returns Item, so the cast has no effect on the instanceof result. The null check and the damage-value condition stay as they are. The consume, despawn and MobDragonElements spawn path is untouched. A test, if one exists, should check that the leap velocity is unchanged, and that the fruit transformation fires only at or below 30% health with damage value 1.